The recordings screen on large landscape devices has no test covering the extended info dialog, so regressions in its actions can slip through unnoticed. We want a test that opens the info dialog for a partially resolved recording that belongs to a series, checks the title and channel it shows, and then exercises follow-on-TV, deleting all episodes of the series, and play. Each step should have its expected result: a follow request to the set-top box, a confirmation toast, and the player starting with the right recording.

Right now the tests around this area cover things like the registration popup for a decoder that isn't detected. Nothing drives the info dialog that a list click opens on large screens. The dialog is probably a RecordingsInfoFragment registered under the "EXTENDED_INFO_DIALOG" tag. Three actions hang off its decor view: follow-me, delete and play. Each goes through a different path. Follow-me is asynchronous through IliteEngine. Delete asks a series question before a toast appears. Play starts an activity. So I want a single scenario that walks through all three in order on the same dialog.

I'll set rec-1 to PARTIALLY_RESOLVED through IliteEngine.update, open the activity under the large-land qualifier, click the first list row, and idle the main looper so the fragment gets attached. Then I check the title and channel text, "Morning news" and "News 24". Follow and delete finish off the main thread, so I poll with waitFor instead of only idling the looper. For follow, I assert that the first recorded follow starts with "uuid:stb-1|", and I pass the value itself as the failure message so a mismatch is easy to read. For delete, I answer the series prompt with "All episodes" using the existing answer helper. Then I wait for a toast and compare its message view with the deletion text.

Play is synchronous, so I can read the next started activity directly and check the id of the Recording under PARAM_RECORDING_ASSET. One edge case: the dialog's root view must still be usable after the delete. I should check that delete doesn't dismiss the dialog before the play click. The test relies only on existing helpers, so no production code needs to change.